The test that checks the match centre's pages after a back press from the leaderboard is dressed up to cover many pages. It keeps a list of tab, fragment-class and text triples, a generic show helper, and a filtered "stale" list. Yet it only ever checks the club comments tab. That makes it harder to read than it needs to be, and its name and failure message overstate what it covers. The test should say plainly that it checks the club page's rows, and its assertion should report the row owners it found.

Right now `backOnTheMatchCentreItsPagesRowsLiveWithTheViewShown` signs in, opens the match link and waits for the club comments tab. It then builds `pages`, a one-element list of triples naming `MatchTab.CLUB_COMMENTS`, `ClubCommentsFragment` and the kick-off text. A local `show` takes a tab, a `Class` and a text. It taps the tab, finds a shown fragment of that class in the child fragment manager, waits for the text and returns the fragment. The test shows every page, navigates to the season leaderboards, waits for the match view to go and presses back. It shows every page again, filters out the pages whose `rowOwners` are non-empty and all the page's `viewLifecycleOwner`, and asserts the leftover "stale" list is empty.

With one entry, all that machinery is indirection. The failure message is the `toString` of whole fragments, not the owners that were wrong. The name claims "its pages" while only the club page is checked. So I'll collapse it. A `showTheClubPage` helper hard-codes the club tab, uses the reified `filterIsInstance<ClubCommentsFragment>()`, waits for "Kick-off! The lads are out." and returns a `ClubCommentsFragment`. Before leaving, it's called once. After the back press, its result is the `page`. The assertion checks that `rowOwners(page.view)` is non-empty and every owner is `page.viewLifecycleOwner`, with the rows list as the message. I'll rename the test to `backOnTheMatchCentreItsClubPagesRowsLiveWithTheViewShown` so the name matches the scope. The comment above already speaks of the club tab, so it stays.

I could keep the list and just fix the message, but a generic loop over one item invites readers to think more tabs are covered. If more tabs need checking later, it's clearer to write those tests when they exist. The `rowOwners` recursion is untouched, and so are the navigation to `ActionMatchToSeasonLeaderboards` with `STARTING_11` and the waits on `match.view`.

What the test must still pin down is the same as before. It needs the non-empty check, so a page with no rows can't pass vacuously. It needs every row owner identical to the current view lifecycle owner, not a stale one from before the leaderboard. The page has to be the one shown after the back press, which the helper ensures by requiring `view?.isShown` and the visible text. No production code changes with this.